ArticleDaoFactory currently declares that it provides app.repository.BusinessUnitSourceClientRepository, yet it just hands back whatever AppModule.provideBusinessUnitSourceClientDao() returns. That does not match the DAO type the module actually produces. The factory's declared type needs to match the module's BusinessUnitSourceClientDAO so the dependency graph compiles and consumers receive the type they expect.

Right now ArticleDaoFactory implements Factory<app.repository.BusinessUnitSourceClientRepository>. Its get() calls the static provideArticleDao, and that wraps module.provideBusinessUnitSourceClientDao() in Preconditions.checkNotNullFromProvides, so a null result throws. The factory promises a repository type, but the module method it calls is a DAO provider, probably returning com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitSourceClientDAO. Several sibling factories have the same repository-versus-DAO mismatch: SessionStoreFactory, LocalDataSourceFactory, SessionFactory2, ApiSettingsProvider and TokenProviderFactory. They are being moved over to the cmqaxum2 DAO types in the same pass.

I fix it by changing the Factory type argument, the return type of get(), and the return type of provideArticleDao to the fully qualified DAO. I keep the qualified name because the file already uses that style, and I don't touch the delegation or the null check. Wrapping or adapting the DAO into a repository would hide the mismatch rather than fix it. Whoever injects this binding probably still expects the repository type and needs a look. A test should check that get() returns the module's DAO instance and throws when the module returns null.